Our hand-written Moshi adapters refer to Moshi's internal helper class under a local alias, `MoshiUtil`, and not by its own name, `Util`. This holds for the YouTube extension media adapter and its siblings, such as the thumbnail, upload-info and video adapters. The alias hides which class the helper really is, which makes the adapters harder to search and to compare with standard Moshi adapter code. Please have every adapter refer to the helper by its real name and drop the alias everywhere. Null handling, defaults and constructor lookup must behave exactly as they do now.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `MoshiUtil`. The alias is used in two places. Each non-null property (`youtubeVideoId`, `videoPath`, `playTime`, `screenOrientation`, `sheetMusicUrl`) calls `MoshiUtil.unexpectedNull(...)` when the delegate adapter returns null. The reflective lookup of the synthetic defaults constructor passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The alias is only a local name, so nothing about behaviour depends on it. It just makes these files read differently from standard Moshi adapter code, and a whole-word search for `Util.unexpectedNull` misses them.

The fix is to import `Util` plainly and rename each call site. I could instead keep the alias and only make it consistent, but some adapters already share this one pattern, and the real name is the clearer one. The thumbnail, upload-info and video adapters use the same alias and need the same treatment. Other adapters probably do too, so I'll search the project for any remaining `MoshiUtil` after the edit, or a file will stop compiling.

The main risk is a name clash. If any of these files sits in a package that defines its own `Util`, or already imports another `Util`, an explicit import would shadow or conflict with it. That needs a look per file before I drop the alias. Otherwise the change is purely a rename. The field names passed to `unexpectedNull` stay as they are. The mask arithmetic, where each index clears its own bit (for example `0xfffffffd` for index 1), also stays. So do the constructor parameter list and the trailing null passed for the marker slot.

No new behaviour needs testing, but the existing round-trip behaviour should be pinned so the rename provably changes nothing. For this adapter, an explicit JSON null for `youtubeVideoId` should still throw. An absent key should still fall back to the default `""`. A body with only some properties should still build through the defaults constructor, with the others taking their declared defaults. Similar checks on the thumbnail and upload-info adapters would cover the constructor path there. Beyond that, a clean compile of every touched adapter is the real guard.